The group-call screen hides its eight talking indicators by passing the bare number 4 for every slot to `startTalkingAnimation`. This happens when a call position update arrives, when someone leaves, and when a participant is removed. Readers have to remember that 4 is Android's invisible visibility value, which makes these calls hard to read and easy to get wrong when someone edits them. I want every one of these calls to say plainly that the indicators are made invisible. On-screen behaviour must stay exactly the same.

`startTalkingAnimation` takes eight arguments, one visibility value per participant slot. Every call site I care about passes the literal 4 in all eight positions. There are four kinds of site. One is the "grpCallPosition" branch of the incoming message handler, just before `setUpGroupCall(avatar, id, userId)`. Another is the "leaveCall" branch, before the loop over `userIDs` that finds who left. The third is the removal path, after `chumsIDs`, `names` and `avatars` drop the id. The last is the long chain of `i == 0` through `i == 7` branches that runs before `showAlert(names.get(i) + " left the group call")` and the removal from `userIDs`.

Nothing is broken at runtime. Android's `View.INVISIBLE` has the value 4, so the literal already hides each slot. The need is readability. A bare 4 looks like a count or an index as easily as a visibility flag, especially in a method with eight positional parameters. Someone tidying this code could mistake it for `View.GONE` (8) or `View.VISIBLE` (0), or "fix" it into one of them. Naming the constant makes the intent clear at each site and ties the value to the framework's definition.

I am keeping the scope narrow on purpose. The `i == 0` … `i == 7` chain is the obvious thing to collapse, since every branch makes the same call. Merging it into one range check or one unconditional call is tempting. But the comment in that block notes that an index of 8 or more skips the animation call while the participant is still removed. Collapsing the chain carelessly could change that. So I leave the branch structure and its conditions alone and only swap the argument values. Any restructuring deserves its own change, where the handling of out-of-range indices can be judged deliberately. I also don't want to add a no-argument helper that hides all slots. That would be a new method to review for little gain, while spelling out `View.INVISIBLE` keeps each site self-explanatory.

The comment in the `i == 0` branch says positions 0 to 7 "all pass 4 for every slot". That is still true numerically after the replacement, so it doesn't mislead. I may reword it later to mention invisibility. `View` needs to be importable here. An activity that already works with views probably imports `android.view.View`, but I should confirm that before building. Other calls to `startTalkingAnimation` elsewhere in the class that pass mixed values (0 for a speaking slot, for example) are outside this change. They would benefit from the same treatment later, and that still needs a look.

For edge cases, the compiled behaviour should be identical because the constant equals the literal. The only risk is a typo that passes a different constant in one of the eight positions, or drops or adds an argument. I will check that each call keeps exactly eight arguments, all `View.INVISIBLE`.

A test should pin down that after a "grpCallPosition" message, after a "leaveCall" message, and after a participant is removed at any index from 0 to 7, all eight talking indicators end up invisible. Ideally the visibility is asserted as `View.INVISIBLE` and not `View.GONE`, so layout spacing is kept. A further case should confirm that removal at an index of 8 or more still removes the participant from `userIDs` and shows the "left the group call" alert, exactly as it does today.